The auto-accept odd changes screen no longer fits the current selectable-list and fragment host APIs that the rest of the app is moving to. It should build against those APIs and still save the user's choice once per radio change and navigate back from the toolbar.

Right now the fragment overrides onViewStateChanged(SelectableItem, boolean) to react to radio changes. That handler only saves on the deselect event, presumably because a radio change fires both a deselect and a select. The callback on the selectable item listener is probably now named onSelectionChanged. If so, the @Override either breaks the build or, without it, the save would quietly never run. I'm renaming the method and keeping its body as it is, so the deselect-only rule and the single save request per change still hold. The whole set of renames needs a compile check.

goBack currently checks and casts getActivityContent() to ToolBarRouterProvider. I'm switching it to the standard getActivity(), so the check and the cast use the same object. When the fragment is detached, getActivity() returns null, the instanceof check is false, and the button does nothing, just as it does for a host without a router. Tests should pin down two things. First, changing the radio sends exactly one save request. Second, back calls navigateBack only when the host provides a toolbar router.